In MainActivity, the note above the commented-out server sticker loading refers to project history and a numbered task kind, and says the gap was "reported". None of that helps a reader. The note should simply say that server stickers are not loaded, and why.

In the sticker setup, after stickerAdapter is attached to stickerListView, the launch call that would fetch server stickers into secondaryState stays commented out. The note above it explains the gap in terms of a WallpaperTaskContinuation "kind 9", when that code was brought in, and the fact that it was reported. A maintainer reading it later cannot act on any of that. The one useful fact is that WallpaperApi names no endpoint to fetch stickers from, so there is nothing to call.

I am only rewording the note. It will say that server stickers are not loaded into secondaryState and give the missing endpoint as the reason. I keep the commented-out CoroutineBuilders.launch line so whoever adds an endpoint can see where the call belongs. Runtime behaviour does not change, so there is nothing for a test to check. No other file refers to this note.